The screen-opening callbacks, such as the one that opens Importsix from Important, are built on the project's own OpenAction type with an open() hook. They should instead run as Google Mobile Ads full-screen callbacks, so each screen opens when the interstitial ad is dismissed.

Today OpenImportSix extends the in-project OpenAction and overrides open(). That builds an Intent for Importsix from the held Important activity and starts it, so each call starts a new Importsix screen. The ads SDK cannot take this type as a full-screen content callback. So this class, and its siblings for the Import and Y/Z screens, cannot be attached to an interstitial without an adapter. I would rather rebase each class on FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). This keeps the navigation at the moment the ad closes and avoids a wrapper layer.

The body itself stays the same. It uses the same activity field and the same Intent, with startActivity on the activity. The fragment-based siblings change in the same pass: they switch from the unclear h() and g0() calls to getActivity() and startActivity(). The callers that used open() still need a look. So does whether OpenAction is still used anywhere. A test should check that dismissing the ad starts exactly one Importsix activity.